In the generic JSON response parser, the local variables holding the decrypted response object and its "data" object have unclear names (jOobj, jDataObj) that are easy to misread or mistype. Rename them to plain, descriptive names so the parsing method reads clearly. Parsing behaviour, the fields populated and the handling of failures must stay exactly the same.

The parse method decrypts the response with ResponseDecoder.decrypt and builds a JSONObject from the result. It then takes the optional "data" child. If that child exists, it deserializes it through GsonHelper.fromJson into beanClass and stores the raw string on beanObj.data. If it is missing, it creates the bean from the no-argument constructor. After that it copies errno, errmsg, time, consume and md5 from the top-level object. The only problem is naming. "jOobj" has a doubled letter that looks like a typo, and "jDataObj" carries a redundant prefix. I am renaming them to json and dataJson.

This is a purely local rename. I keep every call exactly as it is: optJSONObject, optInt, optString and optLong, the null check, and the catch path. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm unchanged behaviour in two cases. With a "data" object present, the bean should be filled from it and the status fields should be set. With no "data" object, the bean should come from the default constructor and still carry the status fields.